The Elemental Data menu action is out of step with the code around it. The menu-action base class and the element model have been reworked, with new names for the action entry point, the menu-item hooks, the application context, the screen-centering helper and several element properties. This action still uses the old names, so it no longer builds against them and the Elemental Data dialog cannot be opened. It needs to follow the current APIs. The dialog should keep its columns, their order, the "Undiscovered"/"Ancient" handling of discovery years, and its blank cells for missing values.

Right now `ElementalDataAction` overrides `actionPerformed()` and two `setupMenuItem` overloads, one taking only a `JMenuItem` and one also taking an `int width`. It builds its `BaseDialog` from `app.getGui().getFrame()` and centres the dialog with `ComponentUtil.center`. It fills one table row per element using `getAtomicNumber`, `getClassification`, `getRadius()` and `getTransitionPoints()`. Those were the names the base class and the element model used to expose. They have since been renamed: the action entry point is `perform()`, the shared field is `context`, and the element accessors are now `getIndex`, `getCategory`, `getRadii()` and `getThermalPoints()`. The other actions in this round, for example `ViewXYDataAction`, already override `perform()` and read from `context`, so this class is one of the last still on the old shape.

The cause is plain API drift, not a logic fault. The fix is to follow the new names: override `perform()`, get the frame through `context.getGui().getFrame()`, and call `ComponentUtil.centerOnScreen`. The two menu-item hooks become `configureMenuItem(JMenuItem)` and `configureMenuItemAt(JMenuItem, int)`. Both bodies stay empty, as they are today. I could add thin wrappers so the old names keep working, but that would keep two vocabularies alive for one concept. The rest of the project is already moving to the new one, so I'm renaming outright and keeping the `@Override` annotations. Those will make the compiler reject any name I get wrong, instead of leaving a stray method that nobody calls.

Inside the row-building loop I have to keep the column order exactly. Each cell is written through `data[x][g++]`, so a cell added, dropped or swapped would shift every column after it out from under its header. I'm changing only the accessor calls and leaving their positions alone. The null guards also stay as they are. Every numeric property is written as an empty string when `getValue()` returns null, and the electron configuration is still wrapped in html tags only when it is present. The discovery-year expression is left untouched: null maps to "Undiscovered" and -4000 maps to "Ancient".

There is one point to verify rather than assume. `PeriodicTablePanel` now works against `Element2` and reaches the boiling point through a double `getValue()` chain. The type this dialog iterates over, and whether `getThermalPoints().getBoilingPoint().getValue()` still returns something that displays sensibly in a table cell, need a look. If it returns a wrapper instead of the raw number, the cell would show that object's `toString()` instead of the value, and the null check would behave differently too. The same question applies to `getRadii()` and `getIndex()`.

Beyond this file, every other `MenuAction` subclass has to move to `perform`, `configureMenuItem` and `configureMenuItemAt` at the same time. Any remaining caller of `ComponentUtil.center` or of the old element getters also needs updating, or the build stays broken. It is probably worth searching the project for `setupMenuItem(` and `actionPerformed()` overrides of `MenuAction`.

A test should open the Elemental Data dialog and check that it has one row per element and the same column headers as before. It should check that the first column holds the atomic number (hydrogen is 1) and that the category column is filled in. It should also check that an element with no recorded boiling or melting point shows a blank cell, not "null" or an exception. Another check should confirm that "Ancient" and "Undiscovered" still appear where expected. Finally, the dialog should come up centred, modeless and resizable.